In a level, the pause and shop buttons sit in different places and at a different size from the buttons on the title screen's HUD. Players expect them in the same spots. The in-game buttons should match the title HUD, and the pause tests must tap pause where it now sits.

The level scene builds its two HUD buttons at a fixed 90 by 90 size, 10 pixels from the top. Pause goes at x 668 and shop at x 10. So pause is on the right and shop on the left, and the pause tests reach the pause panel by tapping (713, 55). I am changing the scene to take the button size and x positions from the title HUD, and to place the buttons at y 16. That way both screens share one source of truth instead of two sets of hard-coded numbers. With pause taking the title HUD's first slot and shop its second, the buttons probably trade sides: pause moves to the left and shop to the right.

In this test file, both tests open the pause panel with a tap, so both taps move to (55, 55). I should confirm that this point falls inside the new pause button's bounds. Everything after the pause tap stays as it is: the resume tap at (740, 420) and the music and sound switch taps at (384, 505) and (384, 595) are inside the pause panel, not on the HUD. The prop shop tests need the mirror change and now tap (713, 55) to open the shop. The tests should pin down two things: the pause tap actually opens the pause panel, and a tap at the old spot no longer does.